The "see all" list of editor recipes, used for drafts and recipes sent back for changes, no longer fits its adapter and rows. These now use a different item model and callback name. Tapping a row should still show the loading dialog, fetch that recipe and open the editor's first page, so the user can keep working on it.

This fragment still imports editor.EditorItem and overrides onClickItem. The list's rows now carry EditorItemUiModel and call onFavoriteClicked on the listener when tapped, so the override no longer lines up with the listener. The navigation also goes through EditorSeeAllFragmentDirections. SeeAllFragmentDirections now exposes actionToEditor, which leads to the share recipe first page, so I switch to that.

To keep this small I import EditorItemUiModel under the alias EditorItem. Renaming every use in the file would make a larger change for no behaviour difference. The tap flow itself stays as it is. The dialog is shown, getEditorItem runs with item.id, and both the success and the failure callbacks dismiss the dialog. On success it navigates. I still need to check that SelectionListener declares onFavoriteClicked with this signature, and that the long-press delete override matches the new model. A test should confirm that a tap opens the editor and that the dialog is dismissed on failure.